WidgetList collects its form fields from a name tree reached through the root page. It currently goes through the pages collection and a generic name dictionary. That path does not match how the names dictionary and its destinations tree are now exposed, so field collection should read from the names entry's destinations tree instead.

Right now the guard checks five things in turn: formRoot, the root page, getPages(false), then getNameDictionary() and its getNameTree(). It takes that NameTree and, if it has names or kids, passes it to FieldCollector.collectFields with a fresh ObjectMap. The root page's name access is being reshaped elsewhere, so getNameDictionary().getNameTree() is no longer the right route. The tree now comes from getNames().getDests(). The pages check was only a precondition and has nothing to do with the names, so I drop it.

I call getNamesOrCreate(false) in the guard so the check never creates a names entry as a side effect. Then I call getNames().getDests() for the tree. The existing null and empty check on names stays as it is. If a names entry exists but has no dests, the fields stay at their prior value. A test should pin down three cases: a document with a dests tree yields its fields, one with no names entry yields none, and the check itself does not add a names entry.